The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). Their fromXml and toXml signatures are therefore hard to read, review or match against the TypeAdapter and ChildElementBinder interfaces. We want these adapters, starting with the SubmitForceChangePasswordRequestBody adapter, to refer to those types by their real names. Serialization behaviour must not change.

The SubmitForceChangePasswordRequestBody adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the top-level fromXml, in toXml, and in the fromXml override of the ChildElementBinder registered under "ns1:submitForceChangePassword". The aliases carry no meaning, so a reader has to keep going back to the imports to see what each parameter is. I plan to drop the "as" clauses and spell out XmlReader, XmlWriter and TikXmlConfig in every signature.

Because an import alias names the very same type, this is a pure rename. The override signatures stay the same to the compiler, and the bodies keep calling the same members: reader.g() and tikXml.b(...).fromXml(reader, tikXml). Those short member names are still unclear, but renaming members would mean touching the library types, so I leave them alone. I also keep nullability exactly as each file declares it. For example, the ApplyCCUploadDocumentEnvelopRequestBody adapter uses nullable parameters and needs the same treatment in its own form. The same alias pattern appears in the other adapters (ActivateCardResponseEnvelope, GetPromosRequestBody, SubmitPandaVoucherResponseWrapper, ApplyCCUploadDocumentRequestEnvelope), so I update them all together. Afterwards I should search the project for any remaining b_2, j_2 or l_2 usage. A round-trip test that serializes a request body and parses it back should pin down that the XML output is unchanged.